The history report view leaks database and file resources. Loading rows through the JDBC path leaves a statement open on every call. The SQLite path can leave a cursor open when something goes wrong while reading. Exporting to an Excel workbook leaves the workbook unclosed if writing fails partway. In a long-running SCADA runtime that refreshes and exports reports repeatedly, these leaks build up over time. That risks exhausted connections, locked files and warnings from the platform. Each of these resources should be released on every path, normal or failing, with no change to report contents or behaviour.

There are three loading and exporting routines in this view. In the JDBC one, the code calls connection.createStatement().executeQuery(SQL) inline, so the Statement is never held in a variable and can never be closed. Every report refresh leaks one statement, and the ResultSet hangs off it. In the Android SQLite variant, the Cursor is declared inside the try block. Even if it is closed on the happy path further down, an exception while iterating skips that. The catch block cannot reach the cursor because it is out of scope there. The Excel export declares WritableWorkbook workbook without an initializer. It calls write() and close() at the end of the try block, so a RowsExceededException, WriteException or IOException thrown while building the sheets returns false and leaves the workbook and its underlying file open.

My fix is the same for all three. I hoist the resource out of the try, initialize it to null, and release it in a finally block. I considered try-with-resources, but Cursor and WritableWorkbook don't reliably implement AutoCloseable on the platforms this targets. JXL's WritableWorkbook.close() also throws checked exceptions of its own. Keeping the existing explicit try/catch style is more consistent with the file. Closing the Statement is enough for the JDBC path, because closing a statement closes its current ResultSet. I wrap statement.close() in its own try/catch and log with the same "TeslaScada2Runtime" tag, so a failure while closing doesn't mask the original error.

The workbook needs care, because the success path already closes it, and closing a JXL workbook twice is probably not harmless. After the normal workbook.close(), I set workbook to null. The finally block then only closes it when the try exited abnormally. The success path still returns true and the catch blocks still return false; finally runs before the method returns without changing the value. If workbook creation itself fails, the variable stays null and the finally block does nothing. For the cursor, cursor.close() in finally is guarded by a null check, since the query may throw before assignment. If the happy path already closes the cursor, a second close should be harmless for SQLite cursors, though that's worth checking. Declaring workbook with "= null" is also needed so the finally block compiles under definite-assignment rules.

To test this, I'd check that after loading rows through a mocked Connection, the Statement's close() is called on both the success path and when the query throws. For the SQLite path, the cursor should be closed even if reading a row throws. For the export, a forced WriteException mid-build should leave the workbook closed exactly once, and a successful export should not trigger a second close.